The shop checkout tests have no coverage for the two prompts that can interrupt "place order". The first is age verification: a customer with no date of birth is asked for one, and it should be saved, the order retried, and under-18 lines flagged with no order created. The second is the drinks suggestion: a cart with no beverage offers the drinks category, and "just order" should still place the order without adding a drink. Both paths affect whether an order reaches the server, so a regression in either would silently block or miss orders.

The existing checkout tests sign in, fill the cart, open it, tap the place-order button and check the order the fake server records. None of them covers the branches where placing the order is interrupted. The age-confirm dialog can lead to a date-of-birth dialog fragment and then a date picker. The beverage dialog can send the customer to a category screen. I want one end-to-end journey test for each, written with the same helpers: signInAt, fillCart, line, openCart, tap on a dialog, waitFor, next and returnResult.

For the age path, I sign in a fresh customer and put four of product 303, "Angkor Beer", in the cart. Then I tap place order and confirm verification. The date-of-birth UI is a DialogFragment, so I look it up by its "create_dob_dialog" tag in the cart's supportFragmentManager, not through the generic dialog() helper. Tapping its field opens a second fragment tagged "create_date_picker_dialog", which holds a DatePickerDialog. I set it to 2012 with month index 4 and day 1, press its positive button, and idle the main looper so each step finishes. After submitting, the server user's dob should read "2012-05-01", which pins the zero-based month conversion. Confirming verification again should mark the single cart line as isAgeRestrict, show the under-18 warning view, and leave zero orders on the server. That last check matters most, because a minor must not get an order through. Because this path needs DialogFragment and DatePickerDialog, the test file needs those imports.

For the beverage path, I use a Cheese Burger with a variation and no drink. Choosing "add beverage" should start CategoryDetailActivity with cat_id "34". I tap Cola there, go back, and feed the result to the cart. Then I place the order again and choose "just order". The server order's line items should contain only product 102. This pins that browsing the drinks category without actually adding anything does not sneak a drink into the order, and that the second attempt is not blocked by the dialog reappearing in a loop.

Edge cases I am relying on: the dob dialog may take a moment to show, so I wait on isShowing rather than asserting right away. The fragment lookups are nullable until they are attached. Asserting the warning visibility and the order count together keeps the failure message informative. No production code needs to change for this; the tests only exercise the existing flows.